The message classes in the network messages package all extend a base class awkwardly named Message2 and reference it in their readFields signatures. The base is meant to be the plain Message class. BuyChests, and every sibling message, should extend Message and take Message as the parent parameter.

BuyChests currently imports com.prirevik.net.client.Message2 and extends it. Its readFields override takes a MarkableInputStream plus a Message2 parent, on which it calls readWireType(16, ...) to get each field header. The base class is being renamed to Message, so the name Message2 will no longer resolve. Every subclass has to follow in the same change, or the package stops compiling. The same edit is needed in HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war preparation and war queue messages, BlockedList, ArenaUpdate, ABTestGroups and probably more. Some of these import the short name and some use the fully qualified one. I'll check each readFields parameter type so the @Override still matches the base signature.

This is purely a type rename. The field order, wire tags and decoding logic stay untouched. serialVersionUID is kept at 1L, although serialized forms that record the superclass name still need a look. A useful test round-trips BuyChests and checks that chestType and count come back intact.